Several activities each declare an inner AsyncTask named AboutUsData, even though none of them loads "about us" content. In the appointment-succeeded screen it fetches appointment/order information, and elsewhere it loads coach lists, coaches, order details or submits feedback. The misleading name makes the code hard to read and search. The same screens also pass bare integers for toast durations, and there are small redundancies such as a temporary variable returned right away. The screens should read clearly, with each task named for what it does and toast durations stated by meaning, and their behaviour should stay as it is.

In this activity, onCreate reads the Token from the "anpaikey" shared preferences and then builds an AboutUsData task and executes it against HEAD_URL. The class's own comment says it fetches appointment-related information. So the name is simply wrong, and because several other activities reuse the same name for unrelated work, a search for AboutUsData turns up a mix of order, coach and feedback fetches. I want each inner task named for its job. For this screen that name is OrderData, which is also the name I'm giving the equivalent task in the appointing screen. That keeps the two order-fetching screens consistent.

The rename stays local because each class is an inner class of its activity. The only references here are the declaration and the construction in onCreate. I still need to check that nothing else in the file refers to AboutUsData, and that no other file reaches into this activity's inner class. Probably nothing does, since these are package-private inner classes. I'm choosing a rename over pulling a shared base task. The tasks differ in URL, parameters and parsing, so merging them would be a bigger behavioural change than this cleanup warrants.

While I'm in the file, the Toast.makeText calls pass a literal 0 as the duration. Those are the "没有相关信息" toast, the "确认成功" toast and the distance warning. Toast.LENGTH_SHORT states the same intent by name, and its value is 0, so the toasts should display as before. Likewise, the coordinate conversion helper stores converter.convert() in desLatLng only to return it, so I'll return the call directly. The converter setup above it is unchanged.

None of this should alter behaviour. A test, or a manual check, should confirm three things. On entering the screen the order fetch still runs once against HEAD_URL with the stored Token. The flag -1 and confirmation paths still show short toasts with the same text. The distance check still warns when the coach is more than a kilometre away, using the same converted coordinates.